The technology detail screen (its highlighted films, the day's showtimes and the shows across all cinemas) always goes to the network, so it shows nothing offline and reloads on every visit. It should behave like the cached parts of the app: show the stored copy right away, then the server's answer, and keep that answer as the cache record for the endpoint decides. Highlighted films must keep the server's order. A failed or unsuccessful request should arrive as an error result the screen can handle, not as a broken stream.

Today the repository has a direct fetch for showtimes. It maps the response body through showTimeResponseListToShowTimesList and saves the result in doOnNext. That suits a plain load, but the cached loader that the technology detail view model now calls works differently. It wants three separate pieces: a way to read the stored copy, a remote call that emits a Resource, and a callback that saves what was fetched. The existing method mixes fetching and saving and emits the raw list, so it cannot be plugged in. I need those three pieces for highlighted films, showtimes and the all-cinema techno shows.

For the stored side, each loader queries Realm through realmDataSource.queryAsync and copies the results out with copyFromRealm. An empty result must produce no emission, because the cached loader treats any emission as a cache hit. Highlighted films and showtimes filter out empty lists. Techno shows flatten the query result with Observable.fromIterable, which also emits nothing when there are no rows. Highlighted rows are read sorted by "order". On the fetch side, each list of ids gets mapIndexed into Highlighted(id, idTechno, order), so the stored copy comes back in the server's order. The techno shows are looked up under "${idTechno}_", which is probably the key technoShowResponseListToTechnoShows builds when given an empty cinema id. I'll confirm that against the converter. The showtime lookup filters on dateShow only and ignores idTechno. I should check whether ShowTime rows carry enough to tell technologies apart.

For the remote side, I'll write one private helper, resourceOf, instead of three copies of the same response handling. It takes the Retrofit Observable<Response<T>> and a conversion. A successful response with a non-null body becomes Resource.success of the converted body. Any other response becomes Resource.error built from a leading space, the code and the message. A thrown failure is turned into Resource.error via onErrorReturn, using the error message, or its toString if there is none. The return type is Observable<Any> because that is what the loader's remote parameter takes. Declaring the conversion's input as T & Any lets the caller's lambda work on a non-null body without extra checks. I could have reused bodyOf, but as far as I can tell that assumes success, and here the non-success path has to become data.

The save functions are thin wrappers over save. Techno shows come as a single object, so that one wraps it in listOf. Keeping them separate means the loader's cache record, not the fetch itself, decides when storage happens.

Elsewhere, the view model has to use repository.cacheDataSource and ApiEndPoints for the URL, and call getShowById. I also need the Resource import from com.galvitia.cgp.data. The api service methods getShowsHighlightedByTechnoApi, getShowTimesByTechnoApi and getTechnoShowsApi must return Observable<Response<…>> for resourceOf to accept them, so I'll check their signatures.

Tests should cover these cases. A successful highlighted fetch yields a success Resource whose items carry orders 0 to n-1 and the given idTechno. A non-success response yields an error Resource containing the code and message. A network exception yields an error Resource rather than terminating the stream. Each db loader emits nothing on an empty store, and the highlighted loader returns rows in their stored order.